The detail screen for a store section, such as Magazines, shows no section name in its toolbar. The title is always cleared instead of showing the stitch's display name. The pager's screen-view analytics are also unreliable. A page that loads while hidden never sends its view, and pages send views when they become hidden. The toolbar should show the name of the page that is currently shown. Each page should send exactly one screen view when it is actually displayed, so the analytics stay accurate.

In NextGenStitchKioskFragment, the display path records `_SMAnalyticsName` and tracks only when `isMenuVisible()` is true. A page whose stitch loads while hidden therefore never stores its name. Meanwhile `setMenuVisibility` calls `onTrackScreenEvent()` for both true and false, so hidden pages also send views, depending on what `onTrackScreenEvent` checks. `updateCurrentTitle()` always passes null to `NextGenDetailActivity.updateCurrentTitle`, so no page name ever reaches the toolbar. Every page in the pager pushes the title, not only the visible one.

My plan is to record the analytics name whenever a new non-empty display name arrives, and to send the event only if the page is shown. `setMenuVisibility(true)` then sends the view and pushes the title when a page becomes current. The title gets the stitch's display name and is gated on `isMenuVisible()`, so hidden neighbours cannot overwrite it. I am keeping the name-changed check, so a reload of the same stitch (cached, then fresh) still sends no second view. I am not tracking in the hidden branch, because that is exactly the double counting we want to avoid. The title only updates when hosted by NextGenDetailActivity.

The tests should check that opening the detail activity from main shows "Magazines" in `R.id.current_screen_info_toolbar` and that `storemodel_Magazines_en` was sent exactly once. The same two checks belong in the test that already loads pages 0 and 1 into the pager, so hidden or reloaded pages cannot add extra views.